A push message that carries only a data payload (for example just a "verse" entry) and no notification part should show nothing and play no sound. The service should pass over it quietly, because there is nothing to display to the user.

The shared-verses test already sends a "Verse of the day" message with a notification part. It checks the dialog texts, the stored verse "Verse of the day - Jonah 2:9 - Salvation is of the LORD." and that one sound is recorded. A data-only message is the case nobody has covered yet. I still need to read MyFirebaseMessagingService.onMessageReceived. It probably reads the notification's title and body without checking that there is one, so a data-only message is likely to crash or leave odd side effects. The fix I prefer is to leave the handler early when the message has no notification.

I could build a notification out of the "verse" data value instead. I won't, because this payload has no title or body to show, and inventing them would change what users see. In the test, I extend the existing scenario with a RemoteMessage whose notification fields are null and whose data map holds only "verse" → "Jude 1:2". After settling, sounds must still hold exactly one entry. That pins down that no second alert fires and that the service survives the missing notification.